Several test and example classes each keep their own private recursive walk over a view tree: one looks for a Button by its label, and two copies look for the first WebView. The copies drift and clutter those classes. One shared view-search helper in the test utilities should replace them.

Today AppMain has a private find(View, String) that walks the tree and returns the first Button whose text matches the label. FloatViewWebActivityTest and Yn7725Example each carry the same private find(View) that returns the first WebView. The three differ only in the test applied to each node. AppRun already collects shared Robolectric helpers such as main-looper idling, so I am putting a single static find(View root, Predicate<View>) there. It checks the root first, then goes depth-first over the children if the node is a ViewGroup, and returns null when nothing matches. A predicate is more flexible than one method per view type, and it fits both the label match and the instanceof check.

The generic method returns View, so callers must adapt. AppMain declares its local as View, which still works for the click path, and it keeps its null check. The WebView callers need a cast, so I am wrapping that in a small web(Activity) helper that searches android.R.id.content. Once those are in place, the View and ViewGroup imports in those classes are no longer used. The match order is still root first, then children in index order, which keeps the first-found result the same as before. A test should check that a matching root is returned, that a nested match is found, and that null comes back when nothing matches.